The shared request class `TordeZaApi` carries a brand-specific name that says nothing about what it does, and the presenters and callbacks that use it read awkwardly. Rename it to a neutral, descriptive name across the codebase so call sites say what they depend on, with no change to behaviour.

Every presenter here, ThirdLoginPresenter among them, builds a `TordeZaApi` with the context and itself as the `ResponseListener`. It then calls the static `TordeZaApi.getRequestCode` to pull the result code out of the raw response before switching on the request id. The class is the single gateway to the backend, but its name only repeats the product name. I'm renaming it to `ApiService` in `com.tordeza.tools`. I'm not adding a wrapper or an alias under the old name, because keeping two names for one class would leave the confusion in place.

In this presenter only four things change: the import, the field type, the constructor call, and the static `getRequestCode` call. The id switch, the logging, and the listener calls stay exactly as they are. The rename also reaches the other users: HealthGuidancePresenter, StringResultAdapter, PointFinancePresenter, NewsCallback, ResultPresenter, and OrganizationCaseListPresenter, which also moves to the renamed `queryOrgCases` method. The whole project still needs a search for leftover references. The real check is a clean compile plus the existing response-handling tests, which should still pass unchanged.